Case 20 of RxFunctionWrapper casts its mapper's result to uk.RequestTriple. The mappers feeding these Rx functions now produce kotlin.Triple values, so that cast no longer matches what arrives. The wrapper should pass those triples through with the right type so the stream does not break.

Right now RxFunctionWrapper.apply, at case 20, checks tmp0 with g_2.o, calls tmp0.invoke(arg) and casts the result to RequestTriple from the uk package. Elsewhere the project is moving its three-value results onto kotlin.Triple. The pre-order combiners, the bill split state and the Stripe card setup mapper all build Triple, and SwitchBiFunction's default branch is switching its cast the same way. A RequestTriple cast on a kotlin.Triple would fail at runtime, or fail to compile if RequestTriple is gone. So case 20 should cast to kotlin.Triple and import it in place of uk.RequestTriple.

I am not keeping a wrapper type or adding a conversion step. Callers already hand over Triple, and the cast only has to name the real type. The AnalyticsParam cases around it, such as 19 and 21, stay as they are. What still needs a look is whatever consumes case 20's output and may expect RequestTriple's own accessors instead of first/second/third. A test should run case 20 with a function that returns a Triple and check that the same instance comes back.